The address form reads the company stamp state from the company view model by casting its value to CompanyStampState every time it is used. The casts are repeated, add noise, and would fail at runtime with a ClassCastException if the state ever had a different type. The form should read the state with its type checked by the compiler, while saving and button validation behave exactly as they do now.

In AddressFormActivity, building the AddressBody casts companyViewModel.companyStampState.value to CompanyStampState once for each field: fullAddress, companyOwner, phoneNumber, registerNo and companyName. validateForm casts the same value again and then calls apply through a safe call, even though a non-null cast can never produce null. These casts probably exist because the state property was once typed too loosely for the fields to be reached directly. If the view model exposes the value as CompanyStampState, every cast is redundant. The CompanyStampState import is then unused too, so I remove it along with the casts.

I could keep one local cast, but that keeps the runtime failure and gives nothing back. Relying on the property's declared type moves the check to compile time, so I need to confirm the view model really declares it that way. The field handling stays as it is: the nullable fields still fall back to "" through the elvis operator, phoneNumber is still joined to the prefix, and the enableButton condition keeps the same checks. The same casts appear in AddBankAccountActivity for addBankState and in CreateQuantityActivity for quantityFormUiState, so those get the same cleanup. A test should confirm that validateForm enables the button only when the required fields are filled, and that the saved body carries the state's values with "" in place of null.